In the settings screen's list adapter, the view holder field that holds each row's switch is called `name`. That suggests it holds a label when it is really the on/off control. Anyone reading or extending the settings list is misled about what the field does. Please give it a name that describes its role, with no change to how the screen behaves.

The adapter's getView inflates a row and stores `findViewById(R.id.checkBox1)` in `holder.name`, which is a `SwitchCompat`. The adapter then tags that switch with the row position. For positions 0 through 3 it sets its checked state from `settings.getMultipleView()`, `getbackgroundplayingPopup()`, `getSubtitle()` and `getPopupLimit()`. Next to it, the holder has `code` and `mode` TextViews, so a field called `name` reads like another text label. It is actually the interactive toggle. That mismatch is the whole problem. The behaviour is fine.

I'll rename the field to `toggle` inside the private `ViewHolder` class and update every place that uses it. That covers the assignment after inflation, the `setTag(position)` call and each `setChecked` branch. I'm keeping this to a pure rename. Collapsing the if/else pairs into `setChecked(settings.getX())` would be tempting, but that is a separate cleanup. Because `ViewHolder` is private to the adapter, nothing outside this class can reference the field. I still need to search the rest of the file, such as any checked-change listener that reads the holder, for leftover `.name` uses so it compiles. No layout or resource IDs change. No new test is needed. A quick check that each of the four switches still shows and saves its setting is enough.